The kg UTC widget service has three problems. The RemoteViews sent to the widgets keeps growing: every tick adds more actions to the same object, so each update carries more than the last and never shrinks. The binding to the clock offset service can leak. If the service is destroyed before that binding connects, or after the offset service disconnects, the binding is never released. The saved widget list's file streams also stay open whenever a read or write fails partway. Each update should carry only the current tick's state, every binding should be released, and the files should always close.

Each tick, the widget update fills one RemoteViews, `updateViews`, and shares it across every widget. It creates a new one only when the field is null, and `setBackground` nulls it so the next tick switches layout. Every setter on a RemoteViews appends an action that the object keeps. Reusing the object across ticks therefore piles up date, time and text-size actions without limit, and each push to the AppWidgetManager ships all of them. The fix is to drop the null check and build a fresh RemoteViews with the layout `bgnd` selects on every tick, attaching the click PendingIntent each time as before. With that, nulling the field in `setBackground` probably becomes redundant, but I still need to look at it before deciding whether to touch it. I'll update the comment so it no longer says the field survives between ticks.

I considered keeping the shared object and clearing its actions. RemoteViews has no public way to do that, and a new object per tick is cheap. The layout choice also falls out naturally, so `setBackground` no longer has to reset anything.

The binding has a different cause. `onStartCommand` calls `bindService` on every start, but `mBound` probably only turns true in `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `onDestroy` unbinds only when `mBound` is set. That leaves two gaps. A service destroyed before the connection arrives leaks the binding, and a disconnect caused by the other process dying also skips the unbind, even though the binding itself is still registered. I'll set `mBound` from the return value of `bindService`, so it means "a binding was requested". I'll also stop clearing it in `onServiceDisconnected`; only `mService` goes to null there. I still need to check whether `onServiceConnected` assigns `mBound`. If it does, that assignment is now harmless but redundant. The activities, the dream and the settings screens take the same approach and unbind unconditionally in their stop callbacks, because they always bind in their start callbacks.

One edge case is rebinding on every start command with the same ServiceConnection. That registers one connection, so a single unbind in `onDestroy` should release it. Another is `bindService` returning false. Then `mBound` stays false and `onDestroy` skips the unbind. That matches the old behaviour when no connection ever arrived, so I'm not widening anything there.

The save and restore paths open a FileOutputStream or FileInputStream and wrap it in an Object stream, but they close only the wrapper, and only on success. An exception from `writeObject`, `readObject`, or the ObjectInputStream header read leaves the file descriptor open. Moving both streams into try-with-resources closes them on every path. Declaring the inner stream as its own resource also closes the file even when the wrapper constructor throws. The existing catches for FileNotFoundException and the other exceptions stay as they are. The sibling WidgetUpdateService gets the same stream treatment.

For tests, the important guarantee is that the action count in the RemoteViews sent last does not grow from tick to tick. I'd read `updateViews` and the size of its `mActions` reflectively after one tick and again after several, and require them to be equal. The existing test, which checks that the widget shows UTC, local time and date and follows the background setting, should keep passing after a toggle. That confirms the layout switch still happens without the null reset.